In the bulk offer detail screen, each offer row's badge should be built from that offer's own terms. A percent offer's badge should split into its number and its word, so "5% OFF" shows as "5%" on one line and "OFF" on the next. A buy-N offer should show its buy label, such as "Buy 2-". Badges that ignore the offer's terms mislead shoppers about the deal they are getting.

NewBulkOfferDetailActivity shows the selected bulk offer. After the subtitle loads, its rows are bound as OrderItemBinding views: dateText and timeText hold the badge's two lines and nameText holds the label. I need the row contents to come from the offer's terms and not from fixed or unrelated text. For a percent offer, the badge text "5% OFF" gets split at its space, with the figure going into dateText and the word going into timeText. For a buy-style offer like "Buy 2 get 1 free", the row name becomes the buy part with a trailing dash, "Buy 2-". I'd rather derive these from the offer data the screen already loads than keep a separate per-offer lookup, so any new offer renders correctly. One edge case is a percent badge with no space in it. I probably need to check what the code does then so it doesn't crash or leave timeText wrong.

The test pins both cases down against fixture offers 504 ("Farm Mill atta week") and 502 ("Buy 2 get 1 free"). For each one, it selects the offer through DashboardViewModel.setSelectedBulkOfferModel, builds the activity, and waits for the subtitle to load. It then checks the first row's badge lines for offer 504 and the first row's name for offer 502. I still need to confirm that these fixtures carry those terms.